The common questions screen fails in several cases instead of telling the user there is nothing to show. A question with no answer list makes the expandable list throw. A response with code 2050 is ignored. A parse failure, or a response that never reaches the parsing branch, leaves the screen blank. After data finally arrives, the no-data view can stay visible. Every failure should show the no-data view, and a successful load should hide it.

Right now the handler's switch handles 2049, which calls showNodataView. The request callback also sends 2050, for ret 1, and the switch has no case for it, so that message is dropped. In the callback, an exception while parsing is only printed, and the outer condition has no else branch. Both paths leave the user with no feedback at all. When a question list loads, the handler sets bean and calls initData, but it never hides mNoDataView. A reload after an earlier failure would therefore probably leave the empty-state view on screen over the data.

The crash comes from initData. It adds each QuestionBean's getAnswer() result straight into child, and getChildrenCount calls size() on that entry. It also logs answerChildren.size() before adding it, so a null answer throws even earlier. I could guard inside getChildrenCount and getChild instead. But swapping null for an empty list at the single point where the data is built covers every adapter method at once. The question still shows as a group with no children.

For the error paths I'll let 2050 fall through to the 2049 case. I'll also send 2049 from the catch block and from a new else branch, so every failure goes through the same handler. On success I'll call showWidget(mNoDataView, false) before initData. A test should check that an answer of null gives a group with zero children and no exception. It should check that 2050, a parse failure and the non-matching branch each show the no-data view, and that a later successful load hides it.